The hand-written Dagger component still refers to the translate API and the ads zone-type API through their old package locations. Those classes have moved: the translate service type is now the one the AltTranslateApiModule provides, and the ads zone-type API sits in a new package. The component should reference the current types so the app compiles again and the JNI translate handler gets the API instance the module actually produces.

Right now the component imports ads.zonetype.api.UserAdsZoneTypeApi and jniapi.JniTranslateApi. It declares jniTranslateApiProvider as a Provider of JniTranslateApi. In the switch it builds JniTranslateHandler at case 29 by casting that provider's result to JniTranslateApi. Case 30 already fills the binding from AltTranslateApiModule.provideAltTranslateApi, which probably returns an AltTranslateApi built on the Retrofit builder. So the declared type, the cast and the factory don't agree. Now that the old packages are gone, the imports no longer resolve.

The smallest fix is to repoint the two imports at adszonetype.UserAdsZoneTypeApi and translation.AltTranslateApi. The provider's generic type and the case 29 cast both become AltTranslateApi. I'm keeping the field name jniTranslateApiProvider on purpose: it is used in the provider wiring and the switch, and renaming it would touch more of the file for no gain. The name is a bit misleading, but it is private. I still need to check that JniTranslateHandler's constructor now takes an AltTranslateApi, otherwise the cast fails to compile. I also need to check that any other usages of UserAdsZoneTypeApi in this file just work once the import changes. A good test is that the component compiles and that requesting JniTranslateHandler gives it the same instance the AltTranslateApi binding provides.